The Thrift struct classes for Status, QueryOrderInvoiceResultReq, RotaPaymentDetailReq and their neighbours call the Thrift runtime through one- and two-letter method and field names. Examples are iprot.F(), oprot.a(...), iprot.w(), schemeField.b and TProtocolUtil.a. These names are impossible to read or review, and they probably do not match the Thrift library the project should build against. The serialization code in these classes should use the standard, descriptive Thrift API names throughout. Wire behaviour must stay exactly the same, so that these structs read and write the same bytes and compare the same way as before.

Today Status reaches the Thrift runtime only through opaque names. compareTo calls TBaseHelper.a for code and msg. read and write choose a scheme with iprot.F(). The tuple scheme writes with overloaded oprot.a calls and reads with iprot.w(), iprot.b(1) and iprot.z(). The standard scheme loops on iprot.l(), tests schemeField.b and switches on schemeField.c. Because the same short name covers several operations, you can only tell writeStructBegin from writeFieldBegin, writeI32 or writeString by the argument type. That makes every one of those lines a guess.

The fix is to map each call to its ordinary Thrift meaning. I work it out from context, not from the letters:
- F() feeds the schemes map, so it is getScheme().
- w() gives an int assigned to code, so it is readI32.
- z() gives the string for msg, so it is readString.
- b(1) gives a BitSet, so it is readBitSet.
- j, k, l and m bracket the read loop, so they are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd.
- On TField, b is compared with 0, 8 and 11, so it is type. c drives the id switch, so it is id.
- d, e and c on the write side are writeFieldEnd, writeFieldStop and writeStructEnd.

The ordering in the standard write settles which is which: one call sits after each field and two sit at the end.

I could rename the runtime methods or add small wrapper helpers inside each struct class. I won't. These classes are generated against the library's real API, and the other structs in this set get the same treatment. QueryOrderInvoiceResultReq and RotaPaymentDetailReq get the same renames, TList.b becomes size, and the TypeDoc and FieldDoc annotations on RotaAllCouponTO move to named attributes. The runtime and annotation types probably need the descriptive names too, which I still need to confirm across the project. A mechanical one-to-one rename is the only approach that keeps behaviour identical.

The edge cases are in the overloads. In the standard write, oprot.a takes a TStruct, a TField, an int and a String, and each must map to a different method. Getting one wrong would still compile if the overloads exist, but it would corrupt the output. The tuple write has the same trap: oprot.a(optionals, 1) is writeBitSet, while oprot.a(struct.code) is writeI32. The logic around these calls must stay as it is. The loop still ends on type 0. Case 1 still requires type 8 and case 2 type 11, and anything else is skipped. The required-field check still reads isSetCode on the struct, so a reused struct keeps passing. I update the Javadoc that names iprot.F() and schemeField.b to the new names. One comment still says mismatched fields go to TProtocolUtil.a; I should make it say TProtocolUtil.skip as well.

The other struct files need the same pass. Any remaining use of the short names will fail to compile once the runtime exposes only the descriptive API, so the build itself reports any such call I miss, though not a short name left in a comment.

Tests should round-trip Status through both TBinaryProtocol (the standard scheme) and TTupleProtocol. They should cover msg set and unset and check that code and msg come back intact. Reading a stream where field 1 has type 11 should leave code unset and throw TProtocolException. compareTo should order by code first and then msg. Byte-for-byte comparison against output captured before the rename would pin wire compatibility most directly.